The device list screen no longer compiles against the consolidated device API. `DeviceListChangeListener` now lives under the app's listener package. `DeviceManager` has renamed its control calls for the human-body sensor, the hybrid fan and the touch dimmer. Other screens have already moved off `ControlManager` and `DeviceApi` onto `DeviceManager`'s names. This screen should do the same, so its controls keep working and the project builds again.

Right now the fragment imports `DeviceListChangeListener` from the bare `listener` package. In its switch handlers it calls `DeviceManager.controlHumanBodyInduction`, `controlFenmeVan` and `controlTouchDimmingTwo`. Each handler first sets the local model's state: switch state, checked flag and, for the fan and dimmer, an update percent of 0. It then passes the model and a `ResponseCallback` to the API. After the API rename those old entry points and the old listener location no longer resolve, so the fragment breaks the build.

The fix is to point each reference at its current name. The listener import becomes `app.listener.DeviceListChangeListener`, and the three calls become `controlHumanBodySensor`, `controlHybridFan` and `controlTouchDimmingList`. I'm renaming rather than adding compatibility wrappers in `DeviceManager`. The sibling screens (fan control, fan timing, IR dialogs, login) are already being moved to the new names directly, and keeping aliases would leave two names per operation. `ServerConnectionListener` still imports from the bare `listener` package. I should check whether it moved too, or whether leaving it is correct.

The main risk is that a rename also changed a signature or a behaviour. I need to confirm that each new method still takes the same model type plus a `ResponseCallback`. `controlHybridFan` in particular must target the same device type that `controlFenmeVan` did, and `controlTouchDimmingList` must do the same for `controlTouchDimmingTwo`. The callbacks and the local state updates made before each call stay exactly as they are. A test should show that toggling each of the three controls reaches the matching `DeviceManager` method with the toggled model, and that a success response still refreshes the list.